The app-level test harness cannot drive several things the speech features now depend on. Scripts and tests have no way to answer the recognizer's on-device language support query, to play out an on-device model download (its progress, then success, scheduled or failure), or to simulate Android killing the app process and the launcher starting it again over the same data. Script authors need "recognitionSupport", "modelDownload" and "restartProcess" steps that behave like the real platform. Without them, language-model handling and recovery after process death go untested. Screens and services that plugins start from their own thread should also be recorded reliably.

Today `AppHost.start` builds `MainActivity` once and borrows the `log` list from the `Web` shadow of that one WebView. A single final `Microphone` serves every `AudioRecord`. `pump` idles the main looper, then drains the started services and activities. Speech is driven only through `ShadowSpeechRecognizer` results and errors. There is nothing to answer a `RecognitionSupport` query. Robolectric also drops the executor and listener that `triggerModelDownload` receives, so a download started by the plugin can never complete.

For support queries I can use the existing `triggerSupportResult` and `triggerSupportError` on the latest recognizer. I build the `RecognitionSupport` from the optional "supported", "installed" and "pending" arrays in the step, and use "error" when it is present. For downloads I need my own shadow of `android.speech.SpeechRecognizerProxy`, extending `ShadowSpeechRecognizerProxy` with minSdk 35, that only stores the executor and listener. `modelDownload` waits up to `TIMEOUT` for a recognizer holding a listener, and fails the test if none appears. It clears the listener before dispatching, so a later download is told apart from this one. It then runs each progress value and one outcome through the app's own executor: `onSuccess`, `onScheduled`, or `onError(ERROR_SERVER)` for anything else. It finishes with `pump`.

Plugin methods run on the bridge's "CapacitorPlugins" thread, and Robolectric records the screens and services they start without a lock. Draining right after the main looper can therefore race. Before idling, `pump` should post a latch through `activity.getBridge().execute` and wait for it, bounded by `TIMEOUT`. It skips this when there is no activity or it is destroyed, which matters during a restart.

Process death is the biggest part. A naive version would destroy the activity through its controller, but a killed process runs no callbacks, so I deliberately leave the old objects alone. Several things must change to make that work. The log has to outlive the activity, so `AppHost` owns it and hands it to each new `Web` shadow. The old WebView gets a throwaway list and a no-op `beforeReply`, so anything the dead process still evaluates stays out of the log. Static state that a fresh process would not have is reset by reflection: the `OfflineSpeechService` listener and `recordingActive`, the `SystemAudioCaptureService` listener, `FloatingSubtitleService.visible` and `MainActivity.realtimeRecordingActive`. The services, pending results and listeners maps are cleared. Starts and stops still queued from the dead process are discarded, not run. Then `launch` rebuilds the activity, which also serves the initial start.

Reader threads in the dead services keep calling read, and they must stop the way a real dead process would. Each `AudioRecord` is bound to the microphone current at its first read, through a synchronized `WeakHashMap` so the recorders can still be collected. On restart the old microphone is marked `dead`, so its reads return `AudioRecord.ERROR_DEAD_OBJECT`, and a new one replaces it. The field is volatile because reader threads see the swap. A short sleep lets those threads observe the failure and exit before relaunch. That is a timing assumption, but it is bounded and only used on restart.

`AppRunner` needs to dispatch the three new step types and turn an optional "progress" array into ints. The test should pin down this flow: `downloadLanguageModel` for fr-FR with progress 40 and 100 and success replies `downloaded: true`, emits progress events "40,100" in order, and emits one `modelDownloadComplete` for fr-FR. A following de-DE download that errors is rejected with `SPEECH_MODEL_DOWNLOAD_FAILED` and adds no second completion event.